In GalleryFlow, the code that inserts an object at the current selection compares getSelectedItemPosition() against a bare -1. Checks like these should read as the named "no selection" value the framework defines, so the intent is obvious and stays in line with the platform's convention.

In onChange and in the other handler that re-adds a removed object, I read getSelectedItemPosition() into temp. If it is -1 I fall back to 0, then call SubjectAdapter.add(temp, object). The -1 is a magic number: it works because the platform reports "no selection" that way, but a reader has to know that, and the comment above the first check exists only to explain it. GalleryFlow extends Gallery, so it inherits the INVALID_POSITION constant from AdapterView, probably with no new import. Comparing against that constant states the intent directly.

I am not adding a separate helper or using temp < 0. That would widen the condition beyond the exact sentinel and slightly change the semantics. Behaviour should stay identical: empty selection still inserts at 0. A test would pin that an adapter with no selected item receives the insert at position 0, and that a selected item at position n receives it at n. The other files in this change still need a look for similar literal -1 checks.